MavenArtifact's text form writes the packaging before the version ("g:a:jar:1.0"). valueOf and Maven's -Dartifact both read group:artifact:version:packaging, so a printed artifact read back, or passed to a Maven dependency copy, has version and packaging swapped. Output should be "g:a:1.0:jar" so it round-trips. Also, a file name built for an artifact with no packaging should fall back to Maven's default "jar".

In toString, after the artifactId, the code appends the packaging if hasPackaging() and then the version if hasVersion(). Its comment states that order outright. But valueOf and Maven's -Dartifact expect version third and packaging fourth. So a full artifact such as org.x:lib with 1.2 and jar comes out as "org.x:lib:jar:1.2", and reading it back swaps the two fields. The fix is to swap the two appends and correct the comment. I keep the rule that nothing past the group is printed when artifactId is null. When only one of version or packaging is set, the output still shows just that one. The case that matters, both set, now round-trips.

toFileName concatenates mPackaging directly, so without a packaging it gives "lib-1.2.null". I fall back to "jar" when hasPackaging() is false. The repository file lookup in MavenUtil should call toFileName rather than formatting its own name, and its no-version branch needs the same default. Tests should pin create("org.x","lib","1.2","jar").toString() to "org.x:lib:1.2:jar" and check that valueOf of that string equals the original. They should also check that a three-argument create gives "lib-1.2.jar".